When a select attribute holds one member type, calling the getter for a different member should fail with an SdaiException. Today, asking for the entity form of a select that holds a number escapes as a raw Java cast error. Callers need one predictable SDAI error.

Today CEntity.get_instance_select simply casts whatever get_instance(value) returns to EEntity. If the select actually stores a simple value, such as the double behind a length_measure in character_spacing, the cast fails with a ClassCastException. That is not an SdaiException, so code that catches SDAI errors never sees it. I want the method to check with instanceof first and throw SdaiException with VA_NVLD and "select holds another type". Checking before the cast is cleaner than catching the ClassCastException afterwards. It keeps the failure explicit and lets the message say what went wrong.

I still need to look at whether the typed getters for simple members, such as the ERatio_measure variant, already reject a value stored under another member. The test asserts that too. The test should set character_spacing through the ELength_measure setter and confirm that the matching getter returns 2.5. It should then require SdaiException both from the ERatio_measure getter and from the untyped entity getter.